The notice settings view object imports its Disposable, Observer and main-thread scheduler from packages with unclear names (disposables, core, z6.b_2). These do not match the RxJava and RxAndroid types the other view objects now use. It should refer to the same standard library types so it builds and reads consistently.

Right now NoticeSettingsVO imports disposables.Disposable and core.Observer. It also hops the getNoticeSettings() result onto the UI thread with .j(b_2.a()), where b_2 comes from the unclearly named z6 package. The surrounding view objects, such as PrivacyPolicyVO, ReadersInfoVO, PurchaseVO and DialogVO, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. This file has to follow, or it would mix two sets of types for the same thing. The body already uses the short names Observer and Disposable, so only the imports and the scheduler reference need to change. I keep the .j(...) call and the .a() accessor as they are, because the other files keep that shape too. Renaming the chain operators would have to match their declarations, and that still needs a look.

Edge cases: unSubscribe(settingsSubscription) must accept the io.reactivex Disposable. The settingsSubscription field is probably declared as Disposable and will then resolve to the new type. The BaseVO signature should be checked to confirm it matches. A test should confirm that the file compiles and that a settings load is delivered on the main thread. It should also confirm that starting a new load drops the previous one, so only one result arrives.